The plugin's Android Facebook-share path does not compile against the Facebook share SDK it depends on, so the Android module cannot build and no JVM unit tests can run. The Facebook link share should build and keep passing the share URL and quote as before.

In the Facebook share branch of the method handler, I build a ShareLinkContent.Builder and set its link with Kotlin property assignment, builder.contentUrl, and its text with builder.quote, using the "shareUrl" and "shareText" arguments. Kotlin only treats a Java or SDK accessor pair as a synthetic property when the class exposes it that way, and this builder's setters probably do not qualify because they return the builder rather than Unit and may lack getters. The assignments therefore fail to compile. The fix is to call setContentUrl and setQuote directly. This keeps the hasShareUrl guard, the Uri.parse with Objects.requireNonNull, and a null quote passed through unchanged. I want to avoid switching to a chained builder expression, because the conditional URL would then make the code harder to read.

Once it compiles, the new Robolectric harness can attach the plugin to an engine and activity binding and drive the "sharpsell" channel. The first test pins down the basics: getPlatformVersion replies with "Android" plus Build.VERSION.RELEASE, and an unknown method is answered not implemented. A later test should check the Facebook share itself with and without a shareUrl. Doing that probably needs a look at how ShareDialog behaves under Robolectric.